When the push connection is shut down on purpose, the connected thread still reports "connection lost" to the client. That can set off reconnect or error handling for a disconnect that was requested. Only an unexpected drop should be reported as a lost connection.

ConnectedThread.cancel() closes mmSocket. That makes the blocking read in run() throw, and the catch block logs "连接丢失" and unconditionally calls client.onConnectionLost(). The thread cannot tell a socket it closed itself from one that the network dropped, so every deliberate shutdown looks like a failure to OioClient. Whatever onConnectionLost does in the client, probably a reconnect or a state change, then fires when nobody wants it.

I'll have cancel() set a flag before closing the socket, and have the catch block skip onConnectionLost when the flag is set. The flag is written by the caller's thread and read by this thread, so it must be volatile. Checking the exception type is not an option, because a self-close and a real drop can both surface as an IOException. I'll keep the log line either way. A test should cancel a running thread and check that onConnectionLost is not called, and close the socket from the remote side and check that it still is.